The ShowWebpage fragment keeps its WebView across configuration changes, such as rotation. Today that WebView is created with the Activity as its context, so it keeps holding the old, destroyed Activity after a rotation. That leaks the Activity. When the fragment goes away, the WebView is only blanked and never released. The refresh menu item can crash if no WebView exists yet. The fragment's arguments are also not carried into its saved state. The goal is for the retained WebView to survive rotation without pinning the old Activity, and to be properly released at the end.

Right now createWebView builds the WebView with getActivity() as its context. Because the fragment reuses mWebView when the view is recreated, and onDestroyView only removes it from formularContainer, the WebView's context stays the first Activity for the fragment's whole lifetime. Every rotation leaves that WebView tied to a dead Activity and probably keeps the whole Activity graph alive. The teardown path clears history and loads about:blank, then drops the reference without calling destroy(), so native WebView resources are left to the GC. MENU_ID_REFRESH calls mWebView.reload() with no null check.

I don't want to recreate the WebView on every rotation, since that would lose the loaded page and history. Instead I'll wrap the Activity in a MutableContextWrapper when creating the WebView. In onDestroyView, while an Activity is still there, I swap the base context to the application context so nothing points at the outgoing Activity. When the view is rebuilt and mWebView already exists, I cast its context back to MutableContextWrapper and set the new Activity as the base. That cast is only valid because createWebView is the single place the WebView is made, so it must always use the wrapper. In teardown I add destroy() after loading about:blank. Refresh gets a null guard. I'll also override onSaveInstanceState to copy getArguments() into the outState bundle, so the arguments end up in the saved state as well.

To test, rotate a few times and check with a heap dump that old Activity instances are collected while the page and scroll state survive. Trigger refresh before any WebView exists and confirm there is no crash. Also check that the retained WebView still works when it is re-attached, for example dialogs or mailto intents, since those need the real Activity as the base context.